The auction detail model carries a list of upgrades, but nothing simply answers "does this lot offer any upgrades?". Each caller has to check the list for null or emptiness. I want a direct yes/no on the detail itself that still shows when the upgrade data is missing.

AuctionDetail is an immutable holder of public final fields that the constructor assigns. Upgrades is exposed as a raw List, and it can be null. Any screen code that wants to show or hide upgrade UI has to repeat the null check and the isEmpty check. Those checks can drift apart, and some callers probably treat null and empty as the same thing.

I'll add a final Boolean hasUpgrades and compute it once in the constructor from upgrades. It is null when the list is null, false when the list is empty, and true otherwise. I'm using a boxed Boolean rather than a primitive so that "absent" stays different from "none".

A method could do the same job. A field matches the style of the other public finals, though, but final only fixes the upgrades reference, so the derived value can go stale if the list's contents change. The copy routine driven by the mask bits probably goes through the constructor, but I still need to check that copies recompute hasUpgrades and don't carry over an old value. Tests should cover the null, empty and non-empty cases.